AudioPlayService exposes misleading names. Fields called playedSeconds, playedMillis and elapsedMillis actually record which song list, album or artist the current queue came from. A reset method claims to reset progress, and the focus request carries a stray "2" suffix. Callers across the activities misread these and should use names that say what each one does.

In PlaylistActivity the play button calls requestAudioFocus2() before starting the MediaPlayer. Loading a playlist calls setSongQueue, then resetPlaybackProgress(), then reset() and playSongAt(0), and the comment there says progress is reset. None of that state is about playback time. TabActivity shows what it really is: playedSeconds is set to the sentinel 74565 to tag a queue loaded from a song list. playedMillis and elapsedMillis are zeroed next to it, so they probably hold an album id and an artist song id. I'm renaming them in the service to songListQueueTag, queueAlbumId and queueArtistSongId, the reset to clearQueueTags(), and the focus request to requestAudioFocus().

This is a rename only. Behaviour should stay the same, and clearQueueTags must still zero all three values. Every caller has to switch together: PlaylistActivity, FileActivity, TabActivity, QueueActivity and FavoriteActivity. I'll also fix the comment here. A compile of the whole project is the main check. A small test could confirm that clearQueueTags resets the tag so the 74565 check in TabActivity fails afterwards.